FLSearchView refers to its layouts, strings and colors by bare integer literals such as 2130903298 and 2131690131, while nearby code already uses named references like R.id.progress. These numbers hide which resource is meant. They also break silently when resource IDs are regenerated, and they make search UI changes risky to review. Please have the search view refer to every resource by its symbolic name, in line with the similar cleanup in other views, and keep behavior exactly as it is today. The same layouts should inflate and the same texts and colors should appear.

Today FLSearchView mixes two styles. View lookups go through named constants like R.id.progress, but everything else is a raw number. The root layout is picked by rootScreenStyle between 2130903298 (TAB) and 2130903297. The footer is 2130903293. The sub-header title and the third-party description come from 2131690131 and 2131690132. The popular-search category and example labels inflate 2130903273, and their container is 2130903272. The offline toast uses 2131690004, and the local results category title uses 2131690198. Any reader has to look these up to know what is on screen.

The problem is that these numbers are only valid for one particular build of the resource table. If a resource is added or reordered, the generated IDs shift. The literals then point at the wrong thing or at nothing, and the compiler says nothing. Named R constants follow the resources automatically and tell the reader what is meant. That is why I replace each literal with its symbolic name: R.layout.search_view_tab, search_view, search_footer, search_example_category and search_examples; R.string.search_more_results, search_the_web, no_network and search_on_this_device; and R.color.search_example_category_text. I am not looking for a different abstraction such as helper methods or caching looked-up strings. The goal is a one-for-one substitution with zero behavioral change, so the TAB/TOC branch, the shared subHeaderItem and thirdPartyItem setup, and the null-example handling all stay as they are.

There is one oddity. The example label's text color is fetched with getColor on an ID that falls in the drawable range, so its name is R.drawable.search_example_text rather than an R.color entry. I keep the same resource so nothing visible changes. Whether getColor resolves that resource as intended still needs a separate look. Renaming it here would mix a behavior question into a mechanical cleanup. Likewise, the example labels reuse the category layout, search_example_category. That is what the current number says, so I keep it and do not "fix" it to a different layout.

Since the class already uses R.id, the R class is probably already in scope, and no new import should be needed here. Other classes doing the same cleanup may need flipboard.app.R imported. The important thing is that every name I use actually exists in the resource files with the same type. A wrong name, such as a string that is really a plural or a layout under another name, would fail to compile, which is the safety net I want.

The same work is happening in FollowButton, RssDetailView and the flipmag web view client. There, string, color, layout, drawable and anim literals are also being named, for example no_network in RssDetailView, which matches the one I use for the offline toast. Keeping the names consistent across those files matters, because they share resources.

For verification, each named constant should resolve to the same value the literal had. That is a cheap check: assert, for instance, that R.layout.search_view_tab equals 2130903298 and R.string.search_on_this_device equals 2131690198 in the current build. Beyond that, a test should inflate the search view in both TAB and non-TAB root styles. It should confirm the footer and popular-search examples render. It should also check that the sub-header, third-party description, offline toast and "on this device" category show the expected text.